The image-operation entry points in SBDImageOperations pass their arguments to SBImageOperations by name, using the old parameter names such as base64EncodedBuffer, optionsAsJSON, imageFileUri and outputImagePath. The shared image operations layer now uses a shorter, uniform set of names, so these calls need to follow it. The wrapper has to build again and forward the same values to the right parameters, so callers of deserialize, encode, from-buffer, from-file-URI and save see no change.

Each wrapper method in SBDImageOperations fetches the licence info through SBDWrapper.getLicenseInfoOrReject and, inside the let block, calls the matching SBImageOperations function with named arguments. Those names still follow the old vocabulary: base64EncodedBuffer for deserialize and from-buffer, optionsAsJSON for options, imageFileUri for the file URI, and outputImagePath for the save target. The callee probably now uses uniqueId, buffer, options and uri, so the named calls no longer match. I'm keeping named arguments rather than switching to positional ones. With several String parameters next to each other, names are what stop a silent argument swap. The wrapper's own parameter names (buffer, uri, path, optionsAsJSON) stay as they are, because they are its public surface.

Two calls need a closer look. imageRefDeserialize used to get the string as base64EncodedBuffer, with a comment saying it was a buffer and not an image ref id. It will now get it as uniqueId, so the stale comment goes. I still need to check in the callee that the value is read as intended. imageRefSaveImage will get path as uri, so I should check whether the callee expects a plain path or a file URI. A new gson-serialized SBImageDataResult, whose imageData property becomes the JSON key, is arriving alongside. Its consumers need checking too. Tests should cover each wrapper method and confirm that uniqueId, buffer, uri, path and options reach the correct parameter.